The checkout's payment section records nothing when users tap it, so we can't see how many people open the payment-method picker or press the book button, or which method they had chosen. Please log analytics events for both taps. Paying at the hotel (or choosing nothing yet) should be told apart from paying online, and each booking tap should carry the selected method's name.

In PaymentMethod, the payment-method row passes a GotoPaymentWayAction object straight to noRippleClickable, and the book button's onClick is a BookOrWarnAction object. These actions open the picker, whose result comes back through the launcher, or book or show a warning toast. Neither logs anything. I want the tracking at the call site rather than inside those action classes, which stay focused on navigation and booking. So I wrap each in a lambda, fire the event, and invoke the action with (). The view model gets a userEvent tracker that logs each UserEvent's code name to Firebase straight away.

For the row, I log CLICK_PAYMENT_METHOD before opening the picker. For the book button, I start the action first and then log an event that depends on paymentWay.value. A null value or AtHotel maps to BOOK_RESERVATION, and any other method maps to RESERVATION_PAYMENT_BTN. The bundle's Constants.CHOOSE_PAYMENT_METHOD key holds context.getString of the method's resId. When nothing is selected it holds the "choose payment method" text, so PaymentMethod needs a resId per subtype. That when must stay exhaustive if new methods are added. A test should pin down the event name and bundle value for null, AtHotel and an online method, and check that both actions still run.